The color lookups in the environment picker, and in other composables across the app, go through a holder called ColorRoles. That name does not say what these entries are: identifiers for color resources that resolveColor turns into an actual color for the current composition. The entries are text, torrofenAlternativeRed, white, torrofenRed, secondaryText, groupedBackground and torrofenBlue. The holder should be named so that it reads like the sibling holder StringResourceIds, and every use site should compile against the new name. What each screen renders must not change.

In the environment picker, the title, the "Current is … Endpoint: …" line, and the cancel button's red and white colors all resolve through UiHelpers4.resolveColor with an entry from ColorRoles. Other composables do the same through UiHelpers4.resolveColor or ColorResolver.resolveColor. Those include the profile attribute text, the destructive and non-destructive menu items, the update-required screen and the HTML renderer. The update-required screen reads its strings from StringResourceIds, so its color and string lookups sit next to each other under names that follow different patterns. ColorRoles suggests a semantic theme role, but these entries are resource identifiers that the resolver maps to colors. I want the holder to be ColorResourceIds so the two sets of lookups read the same way.

I am doing a plain rename. I could add a typealias or a deprecated forwarder so old call sites keep compiling. But then two names would exist for the same thing, and the misleading one would stay in use. The member names stay exactly the same, so the risk is small: each call site swaps only the qualifier. The resolveColor signatures, the arguments passed to ComposeText, and the composer bookkeeping all stay as they are. I must not touch the changed-flag integers such as 1572870, 261034 and 261098, or the group keys. Those encode argument stability and group identity, and a rename does nothing to them.

Next is finding every reference. Besides the files I know about, other composables probably use the old holder too, and so might imports or any reflection-style lookups, which I still need to check. The holder itself must be renamed, along with its file if the file is named after it. A project-wide search for ColorRoles should come back empty afterwards. The project also uses two resolver entry points, UiHelpers4 and ColorResolver. I am leaving both alone, because unifying them is a separate task.

The compiler is most of the test here. Beyond that, a screenshot or semantics test of the environment picker is worth having. It should pin the text color of the title and endpoint lines, and the red background with white content on the cancel button. The same kind of test on the update-required screen should cover the secondaryText hint. Those colors must come out identical before and after the rename.